The TLS record decrypter still uses the old names: zeroize(), clearSensitiveData(), and HandshakeException for a failed record decryption. The rest of the library is moving to a shared clear() convention and to SslErrorException for alert-carrying errors. The decrypter should follow, so that callers catch and clear components the same way everywhere.

GcmDecrypter builds a ZeroizableIvParameterSpec over the AAD buffer's backing array and passes it to cipher.init with mode 2. It then wipes the spec with zeroize(). If doFinalInto fails with a GeneralSecurityException, it wraps the error in a HandshakeException carrying code 20 and clears the cipher in a finally block. It also exposes clearSensitiveData() for its own teardown. The base class RecordDecrypter2 is already switching its catch blocks from HandshakeException to SslErrorException with code 80. MessageCodec, HandshakeDigest and the key-exchange messages are making the same switch. The remaining old names here would be inconsistent and would probably no longer compile once the old types and methods go away.

I only rename. The IV is still wiped right after init. The alert code stays 20, separate from the base class's 80. The message text and the finally-clear stay as they are. Other implementers and callers of the sensitive-data interface still need a look, because every override and call site of clearSensitiveData() has to become clear(). A test should corrupt the 16-byte tag of a record and check two things: that SslErrorException is thrown with code 20, and that clear() still runs without error.